In ListFutureCollector, the call that wraps each per-name future with a timeout and a SignalFallback carries an explicit cast to FluentResultFuture that adds nothing and clutters an already long line. It should read plainly, without changing behaviour, like the other casts being tidied in this cleanup.

For each name, the loop reads a timeout in milliseconds from the flags. It wraps the future with Helpers.withTimeout on context.scheduler, then passes the result to Helpers.catching with Throwable.class and a SignalFallback for that name. That way any failure, a timeout included, resolves per name instead of failing the combined result. The result of withTimeout is cast to FluentResultFuture before it goes to catching. I expect withTimeout already returns a type that catching accepts, so the cast only adds noise. The same kind of tidy-up is going into other files, for example SingletonProvider and the Utf8 arithmetic.

The fix is to drop the cast and leave the call as it is. I need to check that withTimeout's declared return type still matches catching's parameter, or the file will not compile. The loop, the whenAll combination and SignalCombiner stay the same. There is no runtime change beyond losing a checked cast. Existing tests should still pass: a timed-out name falls back through SignalFallback, and an empty name list yields an empty combination.